In the invite list, the board-size text for a round-based invite is built with one long expression that looks up the same round entry in the round-rule map several times. The text on screen is fine, but the code is hard to read and easy to break. It should be simpler and clearer, and the text it produces must not change.

When an invite goes through the round-rule branch, the code first looks up roundRuleBoardSizeMap by the round id to get the "label". It then appends the board size using a ternary. That ternary checks the map for null, looks up the entry again, and reads "boardSize" from it. If there is no map or no entry, it falls back to inviteDetailModel.getBoardSize(). So the null checks and the lookup are done twice, and the fallback is hidden inside the append.

I'll add a boardSize string that starts out as the model's board size. I'll overwrite it inside the block that already finds the entry and reads "label", then append boardSize followed by "路 ". This keeps the lookup in one place and makes the fallback clear. The result is the same in every case: with no map, with no entry, and with an entry. A test should check both cases. An invite whose round has an entry shows that entry's boardSize. One without an entry, or with a null map, shows getBoardSize(). Both end in "路 ".